The handler tasks that RoomMediaSession runs, such as enabling video or gathering stream stats, are classes with opaque numbered names like RoomMediaSession$13 and RoomMediaSession$15, and fields like this$0 and val$listener. That makes the code hard to read and maintain. They should have descriptive names and readable fields, with no change in behaviour.

MilatroStream posts two Runnables onto the session handler. The video toggle goes through RoomMediaSession$13 with the endpoint and the enable flag. The stats request goes through RoomMediaSession$15 with the endpoint, the stream and the listener. MilatroRoom posts more of the same kind for reset, publish, unpublish, subscribe and unsubscribe. The numbered names say nothing about what each task does. I am giving each one a standalone class with a name that says what it does, like VideoEnableTask and StreamStatsTask, and plain field names.

I keep them as separate package-private Runnables instead of folding them into lambdas inside RoomMediaSession. That keeps the handler posting pattern and the constructor arguments the same, so each call site changes only the class name. The null checks stay as they are. The enable call still goes through only when there is a handler, and the stats call is guarded only on the endpoint. Every caller of the old names has to move over, and other callers probably still need a look. A test should show that toggling video still reaches the shared static video track, and that the stats listener is still called, with zero bytes when there is no peer connection.